The video and photo edit screens track which tool is active through a bare integer mode field. Fragments set it to literal numbers such as 0, 2, 4 and 7. That makes the tool-to-number mapping easy to get wrong and hard to read. The wanted outcome is mode values that say which tool they mean.

In the filter fragment, the setup path sets mVideoEditActivity.mode to 2, and the apply path sets it to 0 before calling showFunc. The sibling fragments do the same with their own numbers: tailor 1, music 3, speed 4, sticker 5, text 6, rotate 7. The sticker and tailor fragments even carry comments that explain what their numbers mean. The activity presumably branches on these values for apply and back. A typo would silently route to the wrong tool. PicEditActivity's comment warns that naming a tool whose fragment is still null throws a NullPointerException, which shows the risk is real.

I'll have VideoEditActivity expose named constants and use MODE_FILTER and MODE_NONE here, importing the activity class. The numeric values must stay the same, so whatever the activity switches on keeps matching. I'm not converting to an enum, because mode is a public int that many fragments write directly. A test should check that the filter tool's apply and back still reach the filter branch and that showFunc runs with no tool active.